JntuhMainActivity is hard to read because every reference to the dropdown fields spells out the full android.widget.AutoCompleteTextView class name, and every Retrofit callback spells out retrofit2.Response in its signature. These long names repeat many times across the click listeners and the three fetch methods, which buries the actual logic and makes the lines awkwardly long. Please tidy the activity so these types are referred to by their short names, in line with how the rest of the code names its types. Nothing about how the dropdowns, the subject fetch or the loading chain behave should change.

Right now the activity looks up its three dropdowns with findViewById and casts each result inline to android.widget.AutoCompleteTextView, spelled out in full every time. That happens in the calculate button's click handler, in the item-click listeners on dropdown1 and dropdown2, and in fetchSemester, fetchRegulation and the department loader, where the text is read, set and the adapter attached. The onResponse overrides in getSubjects, fetchSemester and fetchRegulation likewise take a parameter typed as retrofit2.Response, while Call and Callback beside them already use short names. The mix is inconsistent and makes long lines that are harder to scan.

The fix is purely about naming: use AutoCompleteTextView and Response by their simple names throughout. Because they are only type names in casts and parameter declarations, the compiled behaviour stays the same. The same views are looked up by the same ids, the same text is trimmed and passed to getSubjects, and the same adapters and preselected first entries are set. The callbacks still override Callback.onResponse with an identical signature, so the @NotNull annotations and bodies carry over untouched.

What this does depend on is the imports in this file. For the short names to resolve, android.widget.AutoCompleteTextView and retrofit2.Response have to be imported. The activity probably already imports some android.widget classes, since it uses ArrayAdapter, AdapterView and Toast unqualified, and retrofit2 Call and Callback, but I still need to check that these two specific imports are present and add them if not. The one real hazard is Response: if another Response type is imported in this file, okhttp3.Response for example, the short name becomes ambiguous or silently refers to the wrong class and the override no longer matches. I want to confirm there is no such clash before relying on the short form. No other file needs to change.

An alternative the code invites is to stop calling findViewById with a cast on every access and instead hold the three dropdowns in fields set up once in onCreate. That would shorten things further, but it changes when the lookups happen and touches more structure than this tidy-up calls for, so I am keeping to the rename. Likewise, the comments flag several quirks in the surrounding logic: the reverse character sort of regulations, the cast that requires the calculator fragment to be in the frame, only fetchSemester hiding the error panel, and the unchecked parseInt of the semester. Those are separate concerns and deliberately out of scope here so the change stays a reviewable no-op.

Edge cases are mostly about the compiler rather than runtime. If an import were missing the build would fail loudly, which is easy to catch. The subtler risk is the wrong Response being picked up, which would show up as onResponse no longer overriding the Callback method; keeping the @Override annotation means that mistake also fails the build instead of slipping through.

For verification, the main check is that the project compiles with the override annotations intact. Beyond that, a quick exercise of the screen should show identical behaviour: departments load and the first is preselected, picking a branch reloads regulations and then semesters, picking a regulation reloads only semesters, and the calculate button sends whatever text is in the three fields, including text that matches no list item. Any test around this flow should pin down that chain and the values passed to getSubjects, since those are what the rename must not disturb.